Opening a deep link today only starts the app on its first screen, because the deep-link handler is kept out of the build. Its routing depends on pages that don't compile yet. Links should reach their pages, such as browse or conversations, without waiting for those pages.

The handler for the "discover-artists" route builds its intent with NorveNiaActivity::class.java. That means this file needs the NorveNia page to compile. The navigator has the same problem with BeldaVoFlowPreparationActivity. These class references are probably a big part of why the deep-link handler stays out of the build and every link just lands on the first screen. I'm keeping the route and removing the compile-time dependency: the intent uses setClassName with the navigation context and the fully qualified class name as a string. Dropping the route or stubbing the page would change behaviour, and the handler has to be wired in now.

The catch is that nothing checks the string anymore. If the name is wrong or the class isn't in the app, the start only fails at runtime. A comment at the call says the page isn't in the build yet. The root component still has to build the real handler and router, and the branch callback types need to line up. A test should open an https browse link and a dallaza://conversations link and check that the intent it starts names the right activity.